EventConnectionQuery does not line up with the Apollo Kotlin operation contract the other hand-maintained operations are moving to. It implements an unclear interface through single-letter methods instead of the standard Query members. It builds its root field differently from the rest, and its adapter is untyped. In addition, the FirebaseConnection prefixes list cannot hold null entries. The query should implement the Query contract for its Data type with the standard member names, so it compiles and behaves like the sibling queries. Prefixes should accept nullable elements so responses with null entries parse.

Today EventConnectionQuery implements something imported as v76 and overrides methods named d, c, a, b and e. They return the document, the operation id, a CompiledField.Builder built with the long positional constructor, an untyped w54 adapter, and the variable writer. These names don't match the Query interface that the other operations here implement. Those siblings expose name, document, id, rootField, adapter and serializeVariables, and they build root fields with CompiledField.Builder plus selections and build. So I'll make the class implement com.apollographql.apollo3.api.Query<EventConnectionQuery.Data> and rename each override to its standard member. I'll also import Query.Data under an alias. rootField should return a built CompiledField using the builder-with-selections form the others use, not a raw Builder. adapter should be typed as w54<Data>. serializeVariables keeps writing firebaseId through StringAdapter.toJson, unchanged.

Separately, FirebaseConnection.prefixes is List<String>?. A response array containing null elements probably would not fit that type. I'll widen it to List<String?>?. The response adapter's fromJson local for prefixes has to change to match, and any callers that consume prefixes probably need to handle null elements; those still need a look.

A test should deserialize a response where prefixes includes a null entry, alongside token and android, and check it parses. It should also check that serializeVariables emits only the firebaseId key with the string value. Finally, rootField should come back named "data" with the expected root selections.